LoadingDialog works, but its sizing and window setup are hard to read. It boxes a float only to unbox it again, and it passes a bare literal 2 as a window flag that needs a comment to explain. Make this code readable and self-documenting, with no change to the dialog's size or its dim-behind behaviour.

Today the initial window size is Float.valueOf((float) ScreenUtils.getScreenWidth() * 0.25f).intValue(), and showing a message resizes it the same way with 0.35f. Both wrap a float in an object just to truncate it. A plain (int) cast of width times the factor gives the same result. The int width is promoted to float by the multiply anyway, and intValue truncates toward zero just as the cast does. So the 270 px from 1080 px that the comment mentions is unchanged. At the end of window setup, addFlags(2) uses a magic number. The comment already says it is FLAG_DIM_BEHIND, so I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly.

I need to check that WindowManager is imported in this file before I reference it. The same cleanup of literals for named constants is happening in DeviceInfoHelper, for example Context.WIFI_SERVICE and PackageManager.PERMISSION_GRANTED, so this file should match. A test should pin the window width at 25% of the screen width, then 35% after the first message, and should check that the dim-behind flag is still set.